The top bar can crash. On the object screen this happens when the current type id has no matching type in ClientAPI. On the list and category screens it happens when the local area's territories list is present but empty. In both cases the bar should just skip the title or territory display and keep working, because these screens are reached often.

Right now, on the OBJECT screen, the bar checks only that idType is non-null. Then it calls ClientAPI.getTypeById(idType).getName(). If the lookup returns null, for example because types aren't loaded or the id is stale, that call throws a NullPointerException. I'll also require the lookup result to be non-null before setting the title. The adapter has the same pattern with getTypeById on pojo.getObjectType(), so it gets the same guard. A cleaner way would be to store the lookup in a local and check that once. The extra lookup costs little, and keeping the existing shape makes the change minimal.

On the LIST and CATEGORY screens, the outer condition accepts a non-null territories list. The inner block then calls territoriesPojos.get(0), which throws on an empty list. Both conditions need an isEmpty check. With that, an empty list and no city name skips the block entirely. A city name with an empty list skips only the territory branch. Tests should cover a null type lookup, an empty territories list with and without a city name, and the normal non-empty case.